The basketball event service is hard to read because its names don't match what the code does. The log tag has a stray numeral. The clock-event checks have names that suggest generic event handling and period ends, and the latter echoes the base class's game-end check, which tests different values. A method named as if it fetches statistics only reports whether nothing is pending. The polling interval depends on a bare game-mode number. I want names that say what each piece does, with polling, clock pausing and restarting, and event filtering behaving exactly as they do now.

The service polls every DEFAULT_INTERVAL milliseconds, or every 10000 when `game.gameModel == 1`. It walks `model.newEvents`, and the first event whose id passes `handleEventId` (21, 22, 204 and the rest of that set) decides the clock. If `isPeriodEnd` also accepts the id (22, 204, 201), the clock pauses and `pausedTime` becomes `eventNodeTime * 1000`. The same `isPeriodEnd` is then applied to `type`. `filterEvents` copies the events whose ids are not in `GameEventType.FILTERED_EVENT_IDS` into a new list, and `fetchStatistics` returns true when `pendingIds` is null or empty.

The problem is purely naming. `handleEventId` does not handle anything. It answers whether an id touches the clock, so I'll call it `isClockEvent`. `isPeriodEnd` here means "this id stops the clock", yet `EventService` has a private `isPeriodEnd` that checks game states 22, 21 and 23 for game end. The same name with different meanings invites mistakes, so the subclass's version becomes `stopsClock`. The Javadoc that refers to the other ids in the first check has to follow the rename. `fetchStatistics` fetches nothing, so `hasNoPendingIds` describes the boolean honestly. `TAG3` becomes `TAG`, the loop variable `et` becomes `eventId`, and the filter's parameters `l` and `m` become `events` and `event`.

For the mode check I'd rather compare against a named constant on `Game`, the way other code is moving to `Game.MODE_BATTLE`, than keep a comment explaining that 1 means the slow poll. I need to confirm that `Game.MODE_SIMPLE` exists and really equals 1. If it doesn't, the 10000 ms interval quietly stops applying.

The renames of protected members need care. I have to check whether anything outside this class calls `fetchStatistics`, and whether `EventService` declares it. The method has no `@Override`, but if a base method with that name exists, renaming only here would silently detach the override. `filterEvents` keeps its name and `@Override`, so only its parameter changes. I also need to confirm nothing references `TAG3`.

Since behavior must not move, tests should pin down the existing semantics. A list where a restart event (21 or 202) precedes a stop should take only the first one. A stop with `eventNodeTime` 600 should yield `pausedTime` 600000. A `type` of 22, 204 or 201 should set `paused` while `type != 100`. The poll delay should be 10000 for the simple mode and DEFAULT_INTERVAL otherwise. `filterEvents` should preserve order and leave its input list untouched. The pending check should return true for both null and empty `pendingIds` and false otherwise.